Model and UI-data equality checks across the app go through our own CommonUiUtils.areObjectsEqual helper. That helper duplicates the standard null-tolerant equality the Kotlin runtime already ships. Switch these checks to the runtime version and drop the redundant dependency. Equality and rebind behaviour should stay exactly as it is.

PickTimeV2EpoxyModel.equals first casts the other object, then compares description and onClickListener through CommonUiUtils.areObjectsEqual. The comment says the listener is part of equality, so a listener that doesn't compare equal forces a rebind. The same helper shows up in many sibling models and data classes, such as the show-all buttons, InformerListener and StoryPreviewItemUiData. The Kotlin runtime already provides Intrinsics.areEqual, which does the same null-tolerant comparison, so I want every call site on that one instead.

In this file I replace both calls with Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the CommonUiUtils import. The semantics have to match exactly: both null is equal, one null is unequal, otherwise equals() decides. Otherwise listener-driven rebinds would change. I still need to check CommonUiUtils for any special handling before relying on that, and to find every other user so the helper can eventually go. A test should pin null/null, null/non-null, equal descriptions, and distinct listener instances that compare unequal.